The report submission logic and the page-appending helper in ReportActionHandler are private, so code and tests elsewhere in the module cannot call them directly. They should be reachable within the module, and the file should resolve EventsUseCase like the other files being updated alongside it.

Right now reportFlow takes a ReportingState and emits a single ReportResult. A when chooses which report to send, and the first match wins when a state holds pages from several flows. withPage builds a new state from the current pages, starting from the page with the highest order found by maxByOrNull. Both are private, so the only way to exercise them is through the ReportRepository surface. That makes it hard to check the ordering rule or the page merge on their own. I could keep them private and test only through the public entry points, but then every check has to set up the full action path. Making them internal keeps them out of other modules' API while letting same-module tests and collaborators call them.

A test should cover the precedence: a state holding pages of several flows must produce the first matching result. It should also cover withPage when the state has no pages, since maxByOrNull then returns null and the ?.let branch is skipped.

I am also adding the EventsUseCase import, matching the other files that get it. The class probably references it somewhere outside this excerpt, but I still need to confirm that. Any other module-level callers of these two functions need checking too.